On the training screen, the pronunciation mode button always starts pronunciation training. It does this even when no voice has been downloaded, so the user lands in a mode that cannot speak anything. Without a downloaded voice, the button should show a download mark and take the user to the voices list. That way they know what is missing and can fix it in one tap.

Right now `toViewState` builds the pronunciation click handler the same way as meaning and spelling, through `training(TrainingMode.Pronunciation) { it.progress.pronunciation }`. It passes `pronunciationIcon = null`, so the button never signals anything. The state already has `hasLoadedVoices`, so I can branch on it here. When it is false, the handler calls `viewModel.navigateTo(TrainingViewModel.NavigationAction.VoicesList)` and the icon becomes `R.drawable.ic_training_voice_download`. I use `takeIf { !hasLoadedVoices }` so the other case stays null as before. I keep this in the view-state mapping and out of the training mode screen because the decision has to be visible on the button before the tap. A silent redirect from inside the pronunciation mode would not show it. I still need to check that a `VoicesList` navigation action exists and that the activity starts `VoicesActivity` for it, and also that the drawable exists. The KDoc gets a sentence on the new behaviour.

The Robolectric test for a lesson's screen should pin down both halves. With no voice downloaded, the pronunciation indicator's `iconImageView` is visible. Clicking it then starts `VoicesActivity`. Meaning and spelling buttons must stay unchanged.